The book detail screen in the main activity still hands its Read Now and back-button clicks to listener classes in a shared detail-page listener package, and it asks the Max and native ad caches for ads through a lookup that no longer matches those caches' API. The shared listeners are being retired as the app's packages are reorganised, so the activity should handle these clicks itself. Reading, going back and showing ads in the detail container must behave exactly as they do today, and the activity must build against the reorganised code.

Today the activity wires its clicks in two styles. The download and add-to-shelf buttons already use lambdas that call the activity's own handlers, such as onDownloadNowClick and onAddShelfNowClick. Read Now and the back control instead get separate listener objects. The view with id D5 gets a DetailClickListener built from the activity. Read Now gets a BookOpenListener in the first binding path and a BookInfoOpener in the later one, each built from the activity and the current bookInfoBean. All three classes come from the app.common.core.feature.detail.page.listener package, and that package is what ties the activity to code being moved out. In the ad rotation, case 2 fetches from MaxAdViewCache and case 7 fetches from NativeAdManager, both through getAd(MainActivity.this). Case 0 uses NativeAdCache.obtainAd, and the first case uses other calls, so those stay as they are.

I will make Read Now and back follow the same pattern as download and add-to-shelf: lambdas that forward to activity methods. I can think of two other ways. I could move the three listener classes somewhere else, or rebuild them as inner classes. Both would keep a small class whose only job is to call back into this activity. Matching the neighbouring buttons keeps all the click behaviour in one place and lets me delete the three imports. The back control forwards to onBackClick(view). The first Read Now binding forwards to onReadNowClick(bookInfoBean, v), and the second forwards to onReadChapterClick(bookInfoBean, v). The two binding paths used different listener classes, so I keep them as two separate methods rather than merging them. I still need to check what each old class actually did, and make sure these activity methods exist or write them so they reproduce that behaviour exactly. That includes whatever the back handler did beyond simply finishing.

Capturing bookInfoBean in the lambda works the same way as passing it to a constructor. Each bind replaces the previous listener, so a rebind with a new book still points at the new bean. In the first path, Long.parseLong on the update time can still throw NumberFormatException before the listener is set. I am not changing that here. I only need to make sure the new wiring does not change the order in which things happen.

For the ads, I switch the two calls from getAd to loadAd on MaxAdViewCache and NativeAdManager. This matches how other ad consumers, such as the reader content view, now import these caches. I should confirm that loadAd returns the same kind of object the attachers expect, and that it still returns quickly from the UI thread where this switch runs. The other ad cases stay untouched. Other files are moving too, for example header navigation now going through BookShelf and the gender setting through CacheStore. I should search for any remaining users of the old listener package before it is removed.

A test should pin down four things. Tapping Read Now after the first binding path goes through the onReadNowClick behaviour, and tapping it after the second path goes through onReadChapterClick, each with the bean bound most recently. Tapping D5 does what DetailClickListener did before. Rotation cases 2 and 7 still attach an ad view to mAdContainer.